The tender search test claims the search box holds focus when the screen opens, but it only says so because the test sets it by hand, so it proves nothing. The search button is also pressed with a programmatic click, which skips what a real finger does. The test should check that the box truly takes focus in a phone's touch mode, and it should press the button the way a user would.

Right now `open()` builds `TanderSearchActivity` and then calls `shadowOf(activity).setCurrentFocus` on `search_bar_edit`. Its comment says this matches a device. Robolectric's `getCurrentFocus` only returns what it is told, so the test asserts a focus it set up itself. If the layout stopped giving the box focus, nothing here would notice. A real phone window runs in touch mode, and under the target SDK the code was written for (below 28) the box takes focus as the screen opens. I switch the instrumentation into touch mode with `setInTouchMode(true)` before building the activity. Then I assert with `assertSame` that the decor view's `findFocus()` returns the box. That tests the real view hierarchy. I keep the `setCurrentFocus` call after the assertion because code that reads `getCurrentFocus` still needs it answered. Now the call is backed by a check, not an assumption.

The search test presses `title_setupbtn` with `performClick()`. That skips touch dispatch, so a view that is hidden, covered or not clickable would still "work". I move it to `StandIn.touch`, which the other screen tests are moving to as well. The rest of the test stays the same: it waits for the "鱼塘承包;" result, expects `SearchList` to be GONE, and checks the sent `doQuery` paras. Any other callers of `open()` also get the focus assertion.